Several screens, this follow-detail activity among them, pass request callbacks typed as `rx.c_2<...>` to `DecorationApiManager`. The activity also registers its app bar state listener through a method called just `a` on `AppBarLayout`. Neither name says what it is. They probably do not match the public RxJava and design-library APIs, so the code is hard to read and may not build cleanly against those libraries. The callbacks should be written against RxJava's public observer type, and the app bar listener should use the library's named offset-listener registration. Runtime behaviour should stay the same.

Today every network call in this activity hands `DecorationApiManager` an anonymous `c_2<BaseResponse<...>>`. The calls are `fetchClueDetail`, `fetchShortReport` and `postClueRemark`. Each overrides `onCompleted`, which dismisses the loading dialog started just before the call. The app bar setup passes an `AppBarStateChangeListener` to `appbarlayout.a(...)`. That listener turns pull-to-refresh on when the header is fully `EXPANDED`, and leaves the setting as it was in intermediate states.

The trouble is the names. `c_2` and `a` are opaque. The anonymous classes override `onCompleted` with `@Override`, which is the shape of RxJava's `rx.Observer` interface, so `Observer` is very likely the intended type. Likewise, a listener handed to an `AppBarLayout` is most plausibly registered through `addOnOffsetChangedListener`. I'll switch to `rx.Observer` and that method without changing any callback body.

I pick `Observer` over `Subscriber` because the `DecorationApiManager` methods probably take an `Observer`, and an interface keeps the anonymous classes unchanged. I still need to confirm those signatures, since all the call sites depend on them. I also need to check that `AppBarStateChangeListener` really implements `AppBarLayout.OnOffsetChangedListener`; otherwise the new call won't type-check. The raw `Observer<BaseResponse>` in `postClueRemark` should behave as the old raw use did. The other overrides in each anonymous class, probably `onError` and `onNext`, need to match `Observer`'s method signatures exactly.

The same `c_2` import appears in many other activities and fragments. Those include `AddLeaveMessageActivity`, `AddAbandonActivity`, `AddDepositActivity`, `OwnerInfoPage`, `ReservationDetailsPage`, `SearchBuildListActivity` and `ClueSourceActivity`. They all move to `Observer` together, or the build stays split. For tests, I want the project to compile against the real libraries first. After that, each request should still dismiss its loading dialog when it completes, and refresh should still turn on only once the app bar is fully expanded.